The settings screen's recomposition lambda hands its captured change callbacks around under the wrong type. The dark-mode item, the download-path item and the repositories add dialog each get their onChange or onAdd cast to AlignmentLines, an interface that has nothing to do with a one-argument callback. This misleads anyone reading the code, and it ties the settings composables to that interface instead of an ordinary function type. The goal is for these callbacks to be treated everywhere as plain single-argument functions, so the settings code states plainly what it passes and calls.

Right now ComposableScreenLambda's invoke switches on a kind. For kinds 0, 1 and 2 it unpacks $content and onChange, checks both for null, and calls the matching composable again with changedFlags | 1 so it recomposes. Kind 0 covers dark mode, kind 1 the download path, kind 2 the add dialog. Each case casts onChange to AlignmentLines. The values in that field are one-argument callbacks. ComposeLambda2, for example, calls invoke(file) on its own onChange when a new path is chosen. So the cast is the wrong interface for a single-argument function, and the same mismatch appears in the callees, which declare AlignmentLines parameters.

I'll move to kotlin.jvm.functions.Function1, the standard type for this. I'm not adding a purpose-built callback interface, because the app already uses Function0 and Function2 from the same package, and Function1 keeps the family consistent. These casts can't be changed alone. The receiving signatures have to change along with them: DownloadPathSettings.downloadPathItem, RepositoriesScreen.addDialog and DarkModeSettings.darkModeItem. DarkModeItemContent's field and constructor change too. So do the classes that are currently declared as AlignmentLines but act as one-argument lambdas, such as ComposeLambda2 and KeyFactory. If any of them is missed, the cast fails at runtime with a ClassCastException, so every producer of these callbacks needs a check. I'll also give the locals meaningful names (onPathChange, onAdd) in place of alignmentLines. The null-check messages keep their existing strings.

A test should drive each of the three recompose kinds with a Function1 in onChange and confirm the callee receives that same instance. A second check should cover the download-path case: when a different file is picked, the callback is invoked, and when the same file is picked, it is not.